The design system's bold font helpers, getArialBoldFont() and getOpenSansBoldFont(), are functions, so every text component calls them wherever it needs Arial Bold or Open Sans Bold. This includes a default parameter value in CardTimerContainer. The font families are fixed and should be shared values, not something each call site requests again. Callers across rewards, tongits, home cards and tabs should use the shared values and render exactly as they do today.

Today AmountSection gets its fonts from getArialBoldFont() for the peso symbol in both the side-prize and normal branches, and from getOpenSansBoldFont() for the ScalableText reward. The other screens do the same: BonusHistoryItem, PlayToWinCard, VoucherAmount, GZTongitsTab, SectionTitle, PayWinCard and TournamentItem. I am switching these call sites to the designsystem.utils values arialBoldFont and openSansBoldFont. I have to check how those values are defined in the utils file. If they become top-level properties that hold one FontFamily, each family is built once and reused, and not requested at every composition.

In AmountSection nothing else changes: the colours, the sizes (20sp or 18sp for the symbol, a max of 20f or 18f for the reward), and the italic style all stay as they are. CardTimerContainer has a default parameter of type FontFamily that also feeds its textStyle default. That default now points at the property, so it has to be an ordinary value that is valid in a default expression. I also need to find every remaining import of the old names across the project, including files I am not editing here, so the build does not break. A screenshot or UI test should confirm that the peso symbol and the amounts still render in Arial Bold and Open Sans Bold at the same sizes.